On the trip summary event details map, the route is drawn in the normal colour between events and in the speeding colour between a start-speeding and a stop-speeding event. When a trip's location list ends while the driver is still speeding, with no stop-speeding event after the last start, the final stretch is drawn in the normal colour. The map then understates the speeding and misrepresents the trip. That trailing stretch should appear in the speeding colour whenever the last event opened a speeding segment.

The drawing loop walks the locations and collects points into polylist. On LocationEventStartSpeeding it flushes the accumulated points with polylineOptions, the normal c1 colour. On LocationEventStopSpeeding it flushes them with polylineSpeedingOptions. Either path draws directly when isMapReady() is true and otherwise queues a DRAW_POLY_LINE future instruction. After the loop, whatever is left in polylist is always added to polylineOptions, and the comment says so: the tail is always normal colour. That is wrong whenever the last event seen was a start-speeding with no matching stop.

The fix I want is a local boolean, speeding. It becomes true on start-speeding and false on stop-speeding. The tail then picks polylineSpeedingOptions or polylineOptions from that flag, and the chosen options go to both the direct draw and the queued instruction so the two paths stay consistent. I could try to infer the state from the last element's event type, but the last location usually carries no event. A flag that follows the loop's transitions is simpler and matches how the segments already alternate. The comment needs updating to describe the new behaviour.

Edge cases. A trip with no speeding events keeps speeding false, so the tail stays normal as before. A trip ending right on a stop-speeding event leaves polylist holding whatever the stop branch leaves there, drawn normal. A test should build a location list ending in start-speeding plus a few plain points and assert that the final polyline uses the speeding colour. It should check both the map-ready path and the deferred instruction path. A balanced start/stop list should still end in c1.